Avatar and thumbnail URL helpers are spread across several near-duplicate ImageUrlUtils classes in different packages. They use inconsistent method names, such as getAvatarUrl, buildAvatarUrl and appendParams. Screens that show user avatars, such as the Unity replay view, should build these URLs through one shared utility. That keeps the behaviour consistent and gives a single place to maintain it.

UnityPlayerActivity imports ImageUrlUtils from app.core.common.image. When the replay user loads, it calls getAvatarUrl with the face URL, the gender and the "!/both/200x200/.../webp/quality/90" suffix, then hands the result to ImageLoader.load. Other screens do the same job through their own copies: app.modules.main.image, app.base.core.image, app.shared.core.image, base.modules.app.image and others. At least one of them spells the method buildAvatarUrl. Because the helpers are duplicated, a fix to avatar fallback or suffix handling would have to be repeated in each copy.

I'm consolidating on the single ImageUrlUtils in app.upload, whose avatar method is avatarThumbUrl. In this file that means switching the import and renaming the one call. The arguments and the suffix string stay exactly as they are. Every other caller migrates the same way, including appendParams becoming appendThumbVersion. The old classes probably need a check for remaining users before they are deleted. A test should confirm that avatarThumbUrl returns the same URL the old getAvatarUrl produced for a given face URL, gender and suffix. That includes the case of an empty face URL, where a gender-based fallback probably applies.